The withdraw-record list adapter names its row item `dbudget`. That name has nothing to do with the `WithdrawRecord.Withdraw` it actually holds, so the binding code reads as if it handles budget data. The parameter should have a neutral, accurate name so the code is easier to follow. What each row displays must not change.

In `LuckAdapter.convert`, the `WithdrawRecord.Withdraw` argument is called `dbudget`. It fills `bill_title` from `getMemName`, `bill_type` from `getQuestNum` and `create_time` from `getCreateTime`. It sets `count_amt` to `getGoodsName`, red (#E84949) when that text starts with "-" and grey (#4A4A4A) otherwise. The name probably dates from another model and now misleads anyone reading the binding. I'm renaming it to `item`, which matches the convention in the other adapters, for example `ActiveAdapter` already uses `item`. A name like `withdraw` would also work, but `item` keeps the adapters uniform.

This is a rename only. The calls, their order, the colour rule and the views all stay as they are. `getGoodsName` is still dereferenced directly. I'm deliberately leaving how a null value is handled for a separate change. In the same pass I'm fixing a similar misnomer in `ActiveAdapter`, where a `TaskVerAdapter` was held in a variable named `horAdapter`.

Nothing outside the method refers to the parameter name, so no callers need updating. A test would only need to confirm that a row shows the same texts and colours as before, for both a negative amount and a non-negative one.